The popup-menu actions in the app update list reach into the list adapter through static helpers with unclear names (handleAppAction, getSlotTag) that take the adapter as an argument, plus adapter fields such as actionStat. This makes it hard to see what the uninstall item actually does. I want these listeners to talk to the list that owns them through plainly named calls, with the uninstall item behaving exactly as it does today.

Today the uninstall item dismisses the popup, bumps uninstallCount on the adapter's actionStat, and asks InstallUninstallHelper to uninstall using the decimal string of appId with the package name, version code and local file path. It then calls AppUpdateListAdapter.handleAppAction(adapter, model), drops the model from appModels, deletes the pendingSizes entry keyed by packageName.hashCode(), and calls notifyDataSetChanged. getSlotId goes through the static getSlotTag with groupPos and childPos. These static helpers are really per-instance behaviour routed through the class, and their names don't say what they do. I'll have the menu listener hold an owner reference. Its instance method clearExpandedState replaces handleAppAction, buildStatPosition replaces getSlotTag, and the stat field becomes statAction. The uninstall sequence stays in the same order: the expanded state is cleared before the model leaves appModels, probably because that state is tied to the model. A null packageName would still throw at hashCode(), and the existing comment already requires it to be non-null.

The owner needs these methods and renamed fields, and the menu listener class needs its field renamed. UpdateClickListener and DownloadStateClickListener use the same helpers, so they move to the same calls, and any other callers of the static helpers still need checking. A test should confirm that uninstall dismisses the popup, increments the count once, passes the decimal appId, removes both the row and its pending entry before redraw, and that the slot id for a given group and child position is unchanged.